The callbacks in ShipStatueActivity use unclear parameter names. Each failure handler takes `resultcode` and a misspelled `errerbody`, and `onActivityResult` takes `arg0` and `arg1`. Someone reading the code cannot tell which value is the error code and which is the request or result code. Other activities are being brought to a common naming for these same callbacks. This screen should match them, with descriptive parameter names throughout. Its behaviour must not change: the same failure handling, the same closing of the screen when the ship list fails, and the same handling of returned results.

Five anonymous ResponseInterface implementations in this activity override `onFailed(int resultcode, Object errerbody)`. Four of them only forward the code to `httpFailed`. The one that loads the ship list also calls `finish()`, and its comment says that a failed ship list load closes the activity. `onActivityResult` uses `arg0` and `arg1`, passes them to the superclass, and then reads a `ShipInfo` extra from the intent. The old names work, but they hide intent. `resultcode` in a failure callback could be mistaken for an Activity result code, and `errerbody` is simply misspelled.

I'm renaming the failure parameters to `errorCode` and `errorDescript` and the activity-result parameters to `requestCode` and `resultCode`. ShipTrajectoryActivity and LogisticsTipActivity use exactly these names, so all three read the same way. I'm not renaming the interface's own declaration or reworking `httpFailed`. Parameter names are local to each override, so callers are unaffected and only the method bodies need updating. `errorDescript` is an unusual spelling, but it matches the sibling screens, and consistency matters more here than polish.

The only risk is a missed reference in a body. Every use of `resultcode` must become `errorCode`. `arg0` and `arg1` must become the new names in the `super.onActivityResult` call, or the code will not compile. The ship-list callback must keep its `finish()` after `httpFailed`. This is a pure rename, so a compile check plus the existing behaviour is enough. If a test exists, it should still confirm that a failed ship-list request closes the activity and that a returned `shipInfo` extra is still picked up.